On the login screen, the phone-format check never gets the typed phone number, so it does not react as the user types. The get-code and login buttons also need to call the account presenter's real request methods, so both requests actually go out.

In the text watcher, I build a second message, msgPhoneFormat, for the phone-format check. But I set `what = 1` and the trimmed text on msgCodeLength instead. msgCodeLength has already been posted by then, so I am changing a message that sits in the handler queue, or one the handler has already consumed. That races with the handler. Meanwhile msgPhoneFormat goes out with the default `what` and no `obj`. The fix is to set those two fields on msgPhoneFormat before sending it, and leave msgCodeLength alone once it is posted. ExchangePhoneActivity has the same slip in its own watcher and needs the same correction.

The two button handlers call `sendCode` and `login` on the AccountPresenter. Its methods for these requests are named `deleteAccount` and `updateAccount`. Those names are unclear, and I still need to check that they really request the code and log in, as LoginPresenter2's `deleteItem` and `updateItem` now request the code and replace the phone for the exchange screen. The arguments stay the same: the phone number, plus the code and `Build.BRAND` for login. The VerifyCodeTimer still starts before the request, so the button stays locked for 60 seconds even if the request fails. A test should check that typing in the account field posts a `what == 1` message carrying the trimmed text, that the code-length message is not changed afterwards, and that each button reaches the right presenter method with those arguments.